The setIconFont helpers take an int parameter named isBold, but that value is passed directly as the Typeface style. Callers can pass Typeface.ITALIC or Typeface.BOLD_ITALIC, not only bold. The name suggests a yes/no flag and misleads people reading the signature and the doc comment. The parameter should be named so that it says what it really is, and behaviour must stay the same.

Both overloads of setIconFont, the five-argument one and the deprecated three-argument one, take an int called isBold. The only thing either does with it is check isBold > 0 and then call textView.setTypeface(typeface, isBold). Otherwise they call the single-argument setTypeface. So the value is already a full Typeface style constant, and the Javadoc already says as much ("e.g. Typeface.BOLD"). The name is what's wrong.

I'm renaming the parameter to style in both signatures and in the comment, and keeping the > 0 check unchanged. Typeface.NORMAL is 0, so it still takes the plain setTypeface path exactly as before. I'm not changing the type to a boolean or adding an IntDef annotation. A boolean would drop italic support and break callers. An annotation is a bigger API change than this needs. Java parameter names are not part of the call contract, so no caller has to change. A quick search for any docs that mention isBold by name is still worth doing. Since behaviour doesn't change, there's no new test to pin down. A check that passing Typeface.ITALIC yields an italic style would confirm it.